The page model that holds a scan's crop corners, crop transform and rotation is hard to read and maintain. It is written against OpenCV types and methods with single-letter names (c, e, a, b, j(), m(), l(), h()), so nobody can tell at a glance which field is a point or a size, which is width or height, or which call frees native memory. I want this class, and the files that share these types with it, to use the standard, self-describing OpenCV names and the current crop helper class. Behaviour must stay exactly the same.

ScanPage stores the page's corners as an ArrayList of c, the crop transform and cropArea as e, and the crop step calls CropUtils.warpPerspective and CropUtils.scalePoints with mat.j(). It logs mat.m() and mat.l(), then frees the Mat with mat.h(). The rotation code already has to explain itself in a comment: on each quarter turn it swaps "transform's a and b". Only the surrounding usage gives the meaning away. c is built and read as a 2D point with a and b as x and y. e is built in CropDialog as new e(width, height), so it is a size with a as width and b as height. On the Mat, j() is the size, m() and l() are width and height, and h() is release. Because these names carry no meaning, a future swap of width and height, or a dropped release, would be easy to miss.

I'll rename in place to the real OpenCV types and members: Point with x and y, Size with width and height, and size(), width(), height() and release() on Mat. I'll also point the crop calls at PerspectiveUtils. I could add a small wrapper or more comments, but that would leave the cryptic names underneath, and the comment about a and b would still need keeping in sync. Using the library's own names removes the need for the explanation, so I'll reword that comment to talk about width and height.

The behaviour has to be identical. The null guard on corners and transform before rotating stays. The swap has to map a to width and b to height, so a rotated page still scales its corners the right way. The Size passed to scalePoints must keep width first. ScanPage implements Serializable and these are field types, so any persisted or parcelled page state probably needs a look to be sure it still round-trips. The same renames have to land in every file that exchanges these objects: CropDialog, which offsets point.x and point.y; ScanPipeline, whose Glide chain and Mat logging get readable names too; PerspectiveUtils, with its Scalar colours, distance and scalePoints; and FilterManager.rotateCorners, whose signature presumably takes the Point list and Size.

A test should check a few things. Rotating a page with corners and a transform swaps transform width and height. A page without crop data only changes its angle. scalePoints multiplies x by the dst/src width ratio and y by the height ratio, for example 250 becomes 1000 when the width goes from 1000 to 4000. The cropped-bitmap path still releases its Mat and returns a bitmap of the expected size.